The tab indicator in the free live fragment gets its line height, line width and corner radius from a helper whose name does not say what it does. This makes the sizing code hard to read and maintain. It should use the library's clearly named dp-to-pixel helper, and the indicator must look exactly as it does now.

Right now the LinePagerIndicator built in YQFreeLiveFragment calls net.lucode.hackware.magicindicator.f.b.a(context, value) with 3.0, 11.0 and 2.0. From the arguments it is probably a dp-to-px conversion, but the name does not say so. The container fragment in Kotlin has the same problem: its navigator adapter and title/indicator types carry names like a_2, c and d. Both places should move to the readable MagicIndicator API together, and the remaining callers of the old names still need a look.

In this Java file I call net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px with the same context and values, fully qualified as before, so the imports stay unchanged. I assume dip2px does the same conversion as the old helper and returns the same type. I still need to check that, because a different rounding would shift the line by a pixel. A test should confirm the indicator's line height, width and round radius in pixels are unchanged at a few screen densities.